The bandwidth meter's running byte total overstates traffic when a transfer window closes with zero elapsed time. The comment there says those bytes carry into the next window, so they end up counted twice. Each byte should count exactly once, keeping the totals and the estimates based on them accurate.

Right now, when a transfer ends, I add the elapsed milliseconds to totalTransferTimeMs and bytesTransferred to totalBytesTransferred unconditionally. Only then do I check sampleElapsedTimeMs > 0 before computing bitsPerSecond. The comment says that with zero elapsed time nothing is sampled and the bytes carry into the next window. Assuming bytesTransferred is not cleared in that case (I still need to confirm where it gets reset), those same bytes get added to the total again when the next window with nonzero time closes. Adding zero milliseconds to the time total is harmless, but the byte total is inflated.

The smallest fix is to move the byte accumulation inside the sampleElapsedTimeMs > 0 branch. Then the total grows only when a window is actually sampled, and it picks up the carried bytes once. I'd rather not reset bytesTransferred in the zero case, because that would drop the bytes and break the carry behaviour the comment describes. A test should end a transfer twice within the same millisecond and then once more after time passes. It should assert that totalBytesTransferred equals the true sum exactly once, and that the computed rate includes the carried bytes.